The packet class for learning a skill is hard to read. Its only field is called statID even though it carries a skill's registry id, and the codec and handler methods use the generic parameter names t and u, so the reader cannot tell the buffer from the message or the network context. This naming shows up across the other packet classes too, and it slows down anyone reviewing or extending the networking code. The goal is to give the field, parameters and lambdas names that describe what they hold, without changing how the packet is encoded or handled.

Right now PacketLearnSkill keeps a single int in a public field named statID. The decoder, apply, reads it from a parameter called t. The encoder, accept, writes t.statID into a buffer called u. The Handler's accept also takes t and u, where u is the Supplier of NetworkEvent.Context. Every call to u.get() means "the context", and t.statID means "the skill id". The name statID looks left over from a stat-upgrade packet. What the code actually passes it to is SkillRegistry.getSkill, so the name points readers the wrong way. Nothing is broken. This is only about readability.

My plan is a pure rename. The field becomes skillId and the constructor parameter matches it. The PacketBuffer parameters become buf, the message parameters become msg, and the context supplier becomes ctx. The wire format stays one readInt and one writeInt, in the same order. The handler logic stays the same: the PLAY_TO_SERVER direction check, the unlock condition that checks prerequisites, level and attribute points, and the PacketSendSkills reply sent back to the sender. I'm using the same msg, buf and ctx names in the other packet classes (PacketButtonClick, PacketCharge, PacketDownloadQuests and the rest) so the whole package reads consistently. In some of those classes I'm also swapping the literal 32767 string-length limit for Short.MAX_VALUE, which is the same value.

The one risk is that statID is public. Any code that constructs the packet through the int constructor is unaffected. Anything that reads or writes the field directly by name will stop compiling, so I still need to search the project for statID references and update them. The compiler will catch any I miss, so there is no chance of a silent breakage. The lambdas capture msg and ctx in exactly the way they used to capture t and u, so their behaviour is unchanged.

A test only needs to confirm that nothing changed. It should encode a PacketLearnSkill with a known skill id into a PacketBuffer and decode it through apply. The decoded skillId should equal the original, and the buffer should hold exactly four bytes. A matching round-trip check on PacketCharge would confirm that its name and action fields still survive with the Short.MAX_VALUE limit.